The barcode scanner adapter still relies on the old device-information API, the old logger and the old scanner driver type. The rest of the SDK has moved to the ProductSdk device base, where the barcode module's model comes from the device configuration and several constant names are different. As a result, the adapter no longer matches the scanner modules and factory it works with. The adapter should pick the right scanner for every module model the new configuration reports, keep its current behaviour for unmapped models, and hand out the driver under the current interface type.

When no model is given, the adapter gets the barcode module's model from `Device.getInstance().getBarcodeModule().getModuleInfo().getDeviceInfo().getModel()`. It switches on that `Device.Config.Model` value and builds a single `BarcodeScannerAdapter` around the matching `ScannerModel`. The constructor logs through `Logger`, takes the driver once from `barcodeModel.getDevice()` and stores it as a `BarcodeScannerModule`. The scanner modules now implement `ScannerModule` and return `ScanResult`. The factory logs through `DebugLog`. `ScannerModel.createDevice` now asks `ProductSdk.getInstance().getProduct()` for the product. So this class is one of the last places still using the old API.

I'm switching the model lookup to `ProductSdk.getInstance().getDeviceBase().getConfig().getModelHolder().get()`, which returns a `ProductSdk.DeviceBase.BarcodeModel`. The switch labels have to follow that enum's names. `CompatibleTrigPin` becomes `TriggedByPin`, `NewLandEm3096_115230` becomes `NewLandEm3096_115200`, `Zebra4710`/`Zebra4750`/`Zebra2100` gain the `SE` prefix, and `MindeoUe966` becomes `MindeouE966`. Our own `ScannerModel` constants keep their names, so each case still builds the same adapter as before. I'm deliberately not renaming `ScannerModel` constants here. That would spread into the enum and every caller for no behavioural gain. This class only needs to translate the device's names into ours.

The other labels (`ZebraEm1350`, `MotorolaSE955`, `HoneywellN3680`, `NewLandEm3096`, `St908NoSelected`, `HoneywellN6603`, `SC2D03V4` and any below) keep their spelling. I still need to check each one against the new `BarcodeModel`, because a missing constant stops compilation and a renamed one I overlook would break it the same way. The comment says an unmapped model throws and leaves `instance` null, so a later call can retry. That path must stay intact. I should also check what `getModelHolder().get()` returns before the configuration is ready, because a null there would fail in the switch before reaching that path. `Logger` becomes `DebugLog` with the same verbose call. The `driver` field and `getDriver()` change to `ScannerModule`. `ScannerModel.getDevice()` probably already returns that type, but I should confirm it. I also need to find callers of `getDriver()` that still expect `BarcodeScannerModule`.

A test should walk every `BarcodeModel` constant the switch handles and check that the adapter wraps the expected `ScannerModel`. It should cover the renamed pairs especially, such as `NewLandEm3096_115200` mapping to `ScannerModel.NewLandEm3096_115230` and `TriggedByPin` mapping to `CompatibleTrigPin`. It should also check that an unmapped model throws and a second call tries again, that passing null to the constructor still throws `IllegalArgumentException`, and that `getDriver()` returns the same object on every call.